The image/video gallery pager does not build. Its image pages and its video poster-cover pages call the zoomable image page with argument names that no longer match that composable. The selection toggles built for each page have the same problem. The pager should compile again and keep its behaviour: each page shows its image or cover with the preview, knows whether it is the current page, dismisses on tap, and reports zoom so the pager stops scrolling while a page is zoomed.

In ImageVideoPagerContent, each branch remembers a SelectionStateToggle keyed on index. The kind is 0 for images, 1 for the playing video and 2 for the poster cover. Each toggle is built with named arguments (selectedItems, index, kind). The image and poster branches then pass it to GalleryZoomableImagePage as zoomState, along with index, image, previewImage, isCurrentPage and onClick. The full-screen preview already calls GalleryZoomableImagePage with pageIndex, imageUrl, previewImageUrl, isActive, onDismiss and onBlocksPagerScroll, so those are the real parameter names and these call sites fail to compile.

I'll rename the arguments to match. The toggle goes into onBlocksPagerScroll, because the preview passes a lambda that takes a blocked flag there. The toggle is probably a one-argument function that records the flag in zoomStates for its index and kind, but I still need to check that its type fits. I'm not sure the toggle's constructor parameter names match what is written, so I'll pass zoomStates, index and kind by position. That avoids guessing names while keeping the order.

The kind values and the remember(index) keys must not change, so each page keeps its own toggle. The video branch's VideoPlayer call uses the same toggle and needs a look for the same kind of mismatch. A test should check three things. Zooming an image page or a cover page blocks pager scrolling for that page only. Tapping calls onDismiss. isActive follows the current page.